On the used-electrical listing screen, two things go wrong. The content area's gray background depends on comparing two lists instead of simply on whether any second-level sort items exist. And reloading the first page flips the sort and district load states on and off rather than resetting them. The background should reliably show gray whenever sub-sorts are present. Every first-page load should leave the sort and district filters in the same clean state.

The background check right now requires subType to be non-null and subSortList.size() to exceed subType.size(). The sub-sort list and subType probably don't line up one-to-one, so this comparison gives the wrong answer. When subType is null the branch always goes white, even if sub-sorts exist. The comment says the color should depend on whether the second level has values. So I'll test subSortList.size() > 0 directly and stop consulting subType. This assumes subSortList is never null at that point; that still needs a look.

In the first-page branch of the load callback, sortLoadState and districtLoadState are toggled with ternaries. Repeated first-page loads, such as refreshes or filter changes, therefore alternate between 0 and 1 and never settle. Assigning 0 to both makes each first-page load reset the states the same way. How 0 is read elsewhere still needs checking. A test should cover two consecutive first-page loads leaving both states at 0, and gray versus white following an empty or non-empty subSortList.